The judgment-info loader fills the file list with seven placeholder entries: body label, carton label, carton front, carton back, appraisal form, device front and cracked-screen close-up. Today each label goes into `describe`, so the picture slots probably show no title. Each placeholder needs its label in the picture-name field so every photo slot is clearly named.

Today `ResponseJudgmentInfoLoader` sets `fujianqiquan` to "0" on `judgmentBean`. It then appends seven `FileDto` placeholders to `viewModel.fileList`, passing each label through the named `describe` argument. Only the last one, the cracked-screen close-up, gets "1" as its first argument; the others get "0". The label is meant to be the picture's name, and `picName` is the field that carries it. Other code probably reads `picName` for the slot title, but I still need to check the adapter. I keep the named-argument style and only change the argument name. The "0"/"1" values, the order and the final `submitting.postValue(true)` stay exactly as they are, so observers still see a filled list.

As the comment says, the list is only appended to here and never cleared. That behaviour stays untouched here. Other view-model call sites are being renamed at the same time, so this has to compile against the updated `FileDto`. A test should check that after loading, the seven entries carry these names in `picName`, in this order, and that only the last entry's first field is "1".